The social interstitial screen for investments no longer matches the APIs it depends on. The investment navigator, the observe helpers, the view model and the base init activity now use different method names, parameter names and signatures, so this screen stops building with the rest of the app. It needs to be brought back in line so that it compiles again and behaves exactly as before: the same eligibility gate, the same choice between the sharing and follow screens, the same observers and the same init screen text.

Right now the click handler calls `investmentNavigatorImpl.checkSocialEligibility` with `immediate = true` and an `onSuccess` lambda. That lambda writes a boolean preference and then opens either social sharing, passing `isFirstOpening` and `autologinOpened`, or social follow. The screen also observes `viewModel.combinedFollows` and the registration `stateLiveData` through the older `observe(this, …)` form, and overrides `getInitType()` as a function. These names and shapes no longer match what the navigator, view model, observe helper and `BaseInitActivity` expose. The same kind of rename is going on across the codebase; the auth check, for example, now takes `onSuccess` everywhere.

I am only going to point each call at its current counterpart. That means `checkSocialOpenedAndRegistered` with `checkRegistered = true` and a `block`, then `checkRegistered` and `autoGenerateSharingLink` for sharing, `observe(…)` without the owner argument, `viewModel.getCombinedFollows`, and `initType` as a property with a getter. I will not reshape any of the logic. The `hasActivity` condition, the `forceRedirect` check, reading `AUTO_GENERATE_SHARING_LINK` from the intent, the call to `viewModel.sync()` on REGISTERED, and the init title and subtitle all stay as they are.

The risky part is meaning, not syntax. I still need to check that `checkRegistered = true` really does what `immediate = true` did, and that `autoGenerateSharingLink` is the flag the sharing screen reads. A quick test should confirm that a registered user with no follows and either no connection id or `forceRedirect` set reaches sharing with the intent flag passed through. Otherwise the user should land on follow.